The KSI bridge runtime has moved its API methods to a new per-call context type, and error reporting on it now goes through an error method in place of the old failure one. The Alita bridge class, which observes and cancels intentions and scene keys for JS callers, still takes the old callback type and reports its validation failures the old way, so it no longer lines up with the runtime and the other bridge APIs being migrated alongside it. Bring it onto the new contract while keeping every message, error code and observable behaviour for callers exactly as today.

Today every public bridge method in SLAlitaApi takes a KsiCallback as its last parameter: onSailorAlitaHint, cancelObserveIntention, cancelObserveSceneKey, observeIntention and observeSceneKey. The four request-taking methods validate their HashMap up front. If the map is empty or lacks the expected key ("intentionName" or "sceneKey"), they call onFailure with "params is empty". If the value is empty per TextUtils.isEmpty, they call onFailure with "intentionName is empty" or "sceneKey is empty". All of these use KsiErrors.getCode(29999). onSailorAlitaHint has an empty body and exists only so the isCallback annotation can register the event name.

The need comes from the runtime. It now hands methods a KsiApiContext, and that type exposes onError rather than onFailure. SLCHornApi, SLCommonApi and SLShareApi are all moving to the same type. In SLCommonApi and SLShareApi it still offers getActivity and onSuccess, so the shape is the same apart from the error method's name. The @KsiApiMethod dispatch probably matches on the parameter type. If this class keeps the old type, it either stops compiling once KsiCallback goes away, or its methods stop matching what the dispatcher passes in. Either way the JS side loses intention observation.

I am choosing a straight rename over wrapping the new context in an adapter that still looks like a KsiCallback. An adapter would keep two contracts alive and hide the migration in one class while the neighbouring APIs move over cleanly. The change here is mechanical. I swap the import, change the parameter type on all five methods and replace each onFailure with onError. The message strings and the 29999 code stay exactly as they are, so JS callers that branch on code or message see no difference. The annotations, with their names, scopes, request and response classes and the isCallback flag on onSailorAlitaHint, also stay untouched, because the registration keys must not move.

For edge cases, the validation order stays the same. The isEmpty and containsKey check still runs before the cast, and the TextUtils check still comes after it. observeIntention and observeSceneKey still log the raw value before the emptiness check. The dispose-before-remove ordering in the cancel paths does not change. I need to check the parts of the file I am not editing: the success replies in the cancel and observe paths, and anything in observeIntention that captures param for later delivery or calls back on another thread. Any remaining onFailure there must become onError too. Any helper that accepts a KsiCallback needs its signature changed, or the build will break in a less obvious spot.

Other code is affected as well. Anything in the project that calls these methods directly, such as tests, fakes or a hand-written registry, needs the new parameter type. I also want to look for any shared utility like AbstractApi.reply, which SLCommonApi uses, and confirm it now accepts the new context before I rely on it here. If the generated bridge registration code is checked in and not regenerated, it probably needs refreshing as well.

A test should drive each of the four request methods with a fake KsiApiContext. With an empty map, it should see onError with "params is empty" and code 29999. With the key present but an empty string, it should see the matching "… is empty" message and the same code. With a valid name, it should see onError never called, and, for observeIntention as its doc says, success reported right after registration and before any change arrives. A cancel after an observe should leave no entry in intentionDisposables for that name.